ReceivingActivity hands the scanned value ("codedContent") back to its caller with a bare -1 as the result code in three places. Readers have to recall that -1 means "OK". The result code should read as the named success constant so the intent is obvious at a glance.

In three handlers, ReceivingActivity takes its own launch intent, puts the value under "codedContent", calls setResult(-1, intent) and then finish(). -1 is the numeric value of Activity.RESULT_OK, so callers checking for RESULT_OK already get the data. Using RESULT_OK leaves the behaviour exactly as it is and only makes the code clearer. RESULT_OK is inherited through BaseActivity, so it needs no import and no qualifier. The same cleanup is going into other activities: layout -1 becomes MATCH_PARENT, IME action 3 becomes IME_ACTION_SEARCH, animation 2 becomes SCALEIN, and page size 10 becomes PAGE_SIZE. This keeps the codebase consistent.

I am not redesigning how the result is passed back, for example by building a fresh Intent instead of reusing getIntent(). That would change behaviour, which is out of scope. There are no edge cases, because the constant and the literal are the same value. An existing test, if there is one, only needs to assert that the caller receives RESULT_OK with the "codedContent" extra from each of the three paths.